In the anniversary list on the "us" profile screen, the edit-icon click handler explicitly casts the adapter item to a nullable `MarkDateBean`. The cast is redundant and brings in an otherwise unneeded import. The handler should read the item directly, and existing null handling should stay the same.

In `UsProfileFragment`, the `addOnItemChildClickListener` handler for `special_more_edit_img` gets the clicked item with `adapter.getItem(position) as MarkDateBean?`. The adapter behind `markDateAdapter` is probably already typed to `MarkDateBean`, and `getItem` probably returns a nullable item. If so, the cast does nothing except trigger a redundant-cast warning, and the `MarkDateBean` import exists only to support it. I'll drop the cast, let `markDateBean` infer its type from `getItem(position)`, and remove the now-unused import.

The existing comment says the bean may be null and that each menu action null-checks it. That only holds if the inferred type stays nullable, so I need to confirm the adapter's generic type and the return type of `getItem` before relying on inference. Runtime behaviour should not change. The check that matters is that the edit and delete actions in the `BottomMenu` still compile against the inferred type, and that the fragment no longer references `MarkDateBean` anywhere else.